The news tab misbehaves in several ways, and the tests do not catch any of them. After the activity is saved and restored, for example when leaving the news tab for the gift tab, the news pages can come back empty. Cache writes made one after another do not reliably end with the last value stored. If the hot list's first load fails, pulling to refresh does not recover it. Paging state also seems fragile after a failed load-more or after swiping away and back. I want tests that cover each of these cases and that stay red until the screens recover correctly.

The existing MainActivityTest only walks the happy paths. hotListRefreshesFromItsCacheAndLoadsMore seeds one cached article list, opens the activity, refreshes and loads more. The guides test selects a tab and pulls for more pages while every request succeeds. None of them covers a network failure, a state save and restore, or a burst of cache writes. That is where the real problems are.

The restore problem probably comes from NewsFragment building its TabPagerAdapter with fragmentManager!!, which is the activity's manager. The pager's child pages then belong to the wrong manager. After a save and restore, or when the news fragment is detached by the tab host, the pager finds stale fragments and shows nothing. Switching to childFragmentManager ties the pages to NewsFragment's own lifecycle. I prefer that to patching the symptom in the adapter. The test builds the activity, clicks tab 1 so gift_recyclerView appears, saves state and destroys the activity. It then calls setup(state) on a fresh controller and switches back to tab 0. Finally it checks that tab_recyclerView reaches 4 items with "剑与远征阵营攻略" first, and that news_recyclerView starts with "游戏手柄选购".

In CacheManager, saveOrUpdate starts a new thread for every write. The writes therefore race, and a later put can land before an earlier one. Its check also only updates when cursor.count == 1, so once a duplicate row exists, every further write inserts yet another row. I will move the writes onto a single-thread executor so they run in submission order, and update whenever cursor.count > 0. Locking around the current thread-per-write code would also work, but it would still not guarantee the writes run in the order they were asked for. The hot-list test writes "1" through "50" under the key "twice" and waits until the database reads back "50". The same test also flips the pager to item 3, idles the main looper for two seconds, and comes back to item 0. It then expects load-more to still bring "独立游戏展" in at position 4 of 8. That pins down that the hot list keeps its paging position when its page is torn down and rebuilt.

For the failure paths I need a way to make requests fail on demand. A test helper can replace NetManager's static retrofit with a copy whose base URL refuses connections, and the next NetManager.INSTANCE.init() restores the real one. In the new hot-list test, failRequests is called after create but before start and resume, so the first load fails. The test waits for hotnews_loading_layout to go GONE, restores the network and pulls down. It expects the toast "刷新成功！" and four rows. For guides, a failed load-more must show a toast starting with "没有了" and must not advance the page. The next successful pull should still append "剑与远征新手攻略" at position 4 of 5. The search screen gets a similar check: a failed search should hide search_loading_layout, and a retry should still fill the list.

The fixes for the hot list and the guides' paging live in their fragments. I still need to look at how each one tracks its page number and its first-load flag. A failure must neither consume a page nor leave the list thinking it has already loaded.

Edge cases to watch are activities left running between tests and the static retrofit leaking into later tests. Each new test destroys its controllers explicitly, and each test that makes requests fail re-inits NetManager before asserting success.